The all-places payments history screen is effectively blank. Once loading finishes, only the header bar under the status bar shows, and even the list view renders just the bare place headers. Users should see each place followed by its payments, or a loading, empty or error row. Tapping retry on an error row should reload payments for that specific place. Expanding and collapsing a place should keep working, so the payments history is usable again.

The lazy-list extension AllPlacesPaymentsHistoryItemContent already turns each category, as flattened by the view model, into a place, payment, loading, error or empty row. But it is out of step with the composables it calls and with its callers. It passes onPlaceToggleExpandedState to PaymentsConsumptionPlaceView, whose parameter is onModifyPlaceStateClick. It passes payment to PaymentsHistoryItemView, which probably expects paymentItem, and retryAction to the error row, which probably expects onRetryClick. Its retry callback takes a PaymentsCategory, while retry really concerns a place. So I align the argument names with the child signatures. I also change onRetryPaymentsClick to take a PaymentsPlaceViewModel and call it with category.place from the error item.

I choose this over widening the view model's retry to accept any category. The error item already carries its place, so a place-typed handler fits the per-place reload and matches the toggle callback's type. The remember blocks keep their keys: the handler alone for toggle, and handler plus category for retry, since the retry lambda captures the row.

Elsewhere, the screen's ProgressOverlay must render HistoryProgressOverlay. AllPlacesPaymentsHistoryView must call this extension instead of its hashCode-keyed items loop. PaymentsConsumptionPlaceView must become internal, and whatever supplies onRetryPaymentsClick needs a look to confirm it takes a place. A test should check that the retry click forwards the error row's place, and that each row type renders for its category.